The calendar class builds wrong dates. Its constructor lands on a year about 1900 too late and a month one too far. Its millisecond conversion also picks up the current clock's seconds and milliseconds, so the same day gives different values. Both should produce exact, repeatable dates.

The constructor takes yy, mm and dd, computes mM as mm+1, and passes yy, mM and dd to the deprecated Date(int, int, int) constructor. That constructor expects the year minus 1900 and a zero-based month. So a full year like 2024 becomes 3924, and the month moves forward by one. The fix is to pass yy-1900 and mm directly, since mm is probably already zero-based, as the later method's comment notes. mM is then unused locally. I leave it for now, but it may be worth removing later.

In the millisecond method, Calendar.getInstance() starts from the current time. set(yy, mm, dd, 0, 0) overwrites only the fields down to minutes, so seconds and milliseconds come from the clock. Calling clear() before set zeros them, and the comment needs updating to match. A test should construct a known date and check the year, month and day read back from cal. It should also check that two calls to the millisecond method with the same arguments return the same value, with seconds and milliseconds at zero.